The click handlers in the Choose screen use unclear local names: the thread variables are spelled "ttread", and the rate button's view intent is called "troyen". These names make the handlers harder to read and maintain. Please rename them to plain, descriptive names so the code says what each value is. The behaviour of every button must stay exactly the same.

Each game button in Choose, including bt_dh2 and the Vietnam one, shows a "Waiting to Load" toast. It then builds a Thread named ttread that creates an Intent for Screen, obsara_2 or VietNam and calls startActivity, and starts that thread. The rate button builds an ACTION_VIEW Intent named troyen, sets its data to the Play Store URI and starts it. The name ttread looks like a misspelling of "thread", and troyen's meaning is unclear. Both slow down anyone reading the handlers. I'll rename the thread variables to thread and the view intent to intent.

Each name lives inside its own lambda, so nothing clashes. Inside the threads a separate local intent already exists in a nested lambda scope, and that is fine. This is a rename only: the toast text, targets, URI and launch from a background thread all stay as they are. Whether starting activities off the main thread is wise is a separate question I won't touch here. No test should change behaviour. A quick check that each button still opens the same screen, and that rate still opens the store link, is enough.